The fragments in the app package, RateUsFragment among them, extend an unclear base class `h`, and their constructors take an unclear activity type `m`. They override cryptic members such as `a(...)` for view creation and call `a(intent)` to launch activities. Nobody can follow or maintain this. They should be ordinary Android fragments with readable lifecycle and navigation calls, and their behaviour should stay the same.

Right now RateUsFragment extends `h` and imports `b.l.a.h` and `b.a.a.m`. It inflates `rate_us_fragment` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. On a click on `ratingBtn` it builds a `market://details?id=` intent from the stored context's package name and passes it to `a(i)`. Those names say nothing, so I have to guess what the framework calls and when. I'll move the class onto `android.app.Fragment`, override `onCreateView`, and use `startActivity`. The second constructor will take an `android.app.Activity`. It still ignores that argument and only keeps the context. I'm choosing the platform class over a support-library one because the sibling fragments (Share, Balance, Work, Contact) are making the same switch, and they should all agree.

The host code that instantiates and commits these fragments probably still passes the old `m` type and uses a support fragment manager. I need to check it so it hands over an `Activity` and uses a compatible manager. A test should check that `onCreateView` inflates the layout with `rateButton` wired, and that tapping the button fires an ACTION_VIEW intent for the market URI.